Several Dhzz and Dzdc form activities still use placeholder local and parameter names such as list1, item4, arrayList, str, i and o. These names say nothing about what the values hold, so the item-rebuilding and image-handling code is hard to read and review. The wanted outcome is descriptive names throughout these screens, with behaviour left exactly as it is. Nothing a user sees should change.

In this activity, the method that rebuilds the adapter's items puts header, location, body and tailer entries into a list called list1, and the tailer is held in a variable called item4. If the adapter has no items yet, the whole list is set on it. Otherwise the entries are copied over by index, appended when the adapter list is shorter, and the extra trailing items are removed while the new list is smaller. A reader has to trace the code to learn that list1 is the replacement set, and item4 is a leftover positional name for the tailer. The anonymous onResult callback also takes a parameter called o. I will rename these to newItems, tailer and data. I am not extracting a helper or reworking the merge loop, because the goal is readability and any change to the logic would risk different adapter behaviour.

Every use has to be renamed in step, including the size comparisons in the for and while conditions. Otherwise the rename cannot compile or could silently refer to a different variable. The same pass renames locals in the C2, C13, LonRock and RockMass activities: data for onResult, and path, selectedPath, uris, selectedIndex, photos and kept elsewhere. Two comments in C13 mention str, so they need updating too. Because only names change, no new test is needed. Existing behaviour tests should still show the same item order (header, location, body, tailer), trimming when the adapter list is longer, and unchanged image selection and removal.